ISO-style timestamps from the server, such as "2023-05-01T10:15:30.000", come back from formatDateToView unchanged instead of formatted for display. Strings containing "T" should be parsed as ISO timestamps, so these dates show up properly in the UI.

Right now formatDateToView checks the input in order: "-", then "/", then "T", then falls back to "yyyyMMdd". An ISO timestamp like "2023-05-01T10:15:30.000" contains "-", so it matches the first branch and gets parsed with "yyyy-MM-dd HH:mm:ss". That fails on the "T", and per the doc comment an unparseable input is returned unchanged. The "T" branch can never be reached for a dash-separated ISO string, because every such string also contains "-". The fix is to move the "T" check ahead of the "-" check. I'll reorder the branches instead of loosening the "-" pattern or adding try/fallback parsing. That is the smallest change and keeps the first-match-wins rule the comment describes.

One edge case: any string with a capital "T" now takes the ISO pattern, including an ISO string without milliseconds. That will probably fail to parse and come back unchanged, same as before. I'll update the doc comment to describe the new order. Tests should pin down that an ISO timestamp with milliseconds gets formatted, that "yyyy-MM-dd HH:mm:ss" input still works, and that the "/", compact, and null ("Error!!") paths behave as they did.